Several binding classes set view visibility using the raw integers 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. These visibility values should be written with the named View constants so the intent is clear at the point of use. Behavior must not change.

In this binding, when the course type changes, dividerVisibility and tagVisibility come from the noType check. The results are written as the literals 0 and 8, and a comment above says that 0 means VISIBLE and 8 means GONE. The logic is fine. The problem is readability, and the same pattern appears in many sibling bindings, including one place that uses 4 for INVISIBLE. I will swap in View.VISIBLE and View.GONE here, keeping the ternary, so that noType shows the divider and hides the tag, and otherwise the reverse. The constants have the same int values, so nothing observable changes. A lookup table or a helper would be heavier than a plain substitution.

I still need to check that View is imported in each file I touch. The comment above now mostly repeats the code, so it may be worth trimming. The fallback assignments of 0 in the else-branches of some siblings stay as literals, and I will leave them alone. A test would check, for one course type on each side of noType, that the divider is visible and the tag gone, and the reverse, exactly as before.